The permission screen's code for asking for storage access is hard to read. It compares the SDK level against a bare 23 and treats grant results as bare 0 and -1. It also writes the manifest class with its full package name in some places and not in others. One local array is named List, which reads like the collection type, and another is called permissions1. I want the same behaviour in clearer code: the numbers shown by their meaning, one consistent way of writing the manifest permissions, and local names that say what they hold, so the next person can follow the permission flow without decoding it.

Today checkMultiplePermissions reads Build.VERSION.SDK_INT and, only when it is at least 23, collects the storage permissions that are still missing through addPermission. It then calls requestPermissions with request code 124, or goes straight to the interstitial when nothing is missing. addPermission repeats the same 23 check before calling checkSelfPermission. onRequestPermissionsResult fills a map with 0 for both storage permissions, overwrites those entries with whatever grantResults brings back, and later branches on SDK_INT >= 23 again. The comments have to spell out that 23 means M and that 0 means granted, which shows how little the literals say on their own.

Nothing is broken in behaviour. The need is legibility. Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0, so swapping the literals for those constants keeps every comparison and every default the same. Once the constants carry the meaning, the comments can stop explaining the numbers. The comment about denials can say PERMISSION_DENIED, which is -1, instead of the raw value, and the note above the version check no longer needs to translate 23.

I could instead pull the version check into a small helper, or lean on the @RequiresApi annotations and drop the runtime checks. The code already puts the check inline in three places and the methods are annotated, though. Changing that structure would be a behaviour question, not a naming one, so I keep the checks where they are and only change how they are spelled. The same goes for the local arrays. Calling the array List inside a method that also uses the List type is confusing, so I rename it permissionArray. permissions1 becomes readPermission, because it only ever holds READ_EXTERNAL_STORAGE. Neither rename leaves the method it lives in.

For the manifest references, onRequestPermissionsResult already uses the short Manifest.permission form, so the file presumably imports android.Manifest. I switch the two fully qualified uses in checkMultiplePermissions to the short form to match. I still need to confirm the import really resolves to android.Manifest and not to an app-level Manifest class in the project's package. If it were the app's class, the short form would point somewhere else. The keys put into the map in onRequestPermissionsResult must be the same strings addPermission requested, or the lookups would stop matching what the system returns.

On edge cases, the map defaults have to stay equal to PERMISSION_GRANTED. A permission skipped from the request because it was already granted never shows up in the results array, and it must still count as granted. Request codes 124 and 1001 stay as they are, because the result handler matches on them. I also leave the @RequiresApi annotations and the ad callback flow alone.

A test should show that behaviour is the same before and after. With both storage permissions granted, no request is made and the start activity is reached through the interstitial callback. With only one missing, requestPermissions gets an array holding just that permission under 124. If the result for that permission is denied, the denied branch runs, and if it is granted, the granted branch runs, with the already-granted permission counted as granted from its default. A compile check also confirms the renamed locals do not collide with anything in their methods.